In LookUpUtilities, the lookup returned by the popup manager is cast to Lookup before a listener is attached, even though it is already a LookupEx. The cast and the import it needs add noise and an IDE warning. Please remove them without changing behaviour.

Right now `manager.showLookup` returns a `LookupEx`, which is asserted non-null and then cast to `Lookup` just so `addLookupListener` can be called. `LookupEx` should already expose `addLookupListener` through its `Lookup` supertype. If so, the cast is an upcast that does nothing. Its only effects are a redundant-cast warning and the reason the `Lookup` import exists. Dropping the cast lets the call resolve on `LookupEx` directly, and the import can go.

I'd rather remove the cast than change the declared type of `lookup` to `Lookup`, because `LookupEx` may be wanted elsewhere in the method. Behaviour should stay the same: the same listener object, with its deferred edit in `itemSelected`, is registered on the same instance. Compiling is the real check that `addLookupListener` is visible on `LookupEx`. Any existing test that selects a completion item should still pass unchanged.